The chat bar's swipe handling, the no-signal banner in the marker details dialog and the navigator's back handling pass raw integers to Android framework calls. Visibility is set with 8 and 0, and a named back stack is popped with flag 1. Readers have to remember or look up what each number means, which is why comments explaining "8 is GONE" had to be written. These calls should use the framework's named values so the intent is readable directly. Behaviour must stay exactly as it is today.

In ChatBarCancelAction three of the four cases toggle views with bare numbers. Case 0 hides the swipe text layout with 8 and shows cancelledText with 0. Case 1 hides cancelledText with 8. Case 3 hides the swipe progression with 8 before resetting the swipe icon to ic_chat_swipe. The comment on case 0 even spells out that 8 is GONE and 0 is VISIBLE, which shows the numbers are not self-explanatory. The fix is to use View.GONE and View.VISIBLE, which need an import of android.view.View. The values are identical, so behaviour does not change. The lateinit-style null check on cancelledText, with its throw, stays as it is, and case 2 has no visibility call.

The same pattern appears nearby, so I'll fix it there too to keep things consistent. ChatBarImageLambda shows the swipe progression with 0 after setting its bitmap, and NoSignalBannerClickListener swaps the notify and directions buttons with the cancel-notify and SMS buttons and shows the two no-signal texts using 8 and 0. In the Kotlin BaseNavigatorImpl, goBack pops the named back stack with flag 1, which is FragmentManager.POP_BACK_STACK_INCLUSIVE, so that needs the FragmentManager import. I'm deliberately not refactoring the repeated owner casts, because that would widen a change meant to be purely cosmetic.

Since the constants compile to the same integers, no runtime behaviour changes. If a test exists, it should assert that case 0 leaves the swipe text layout GONE and the cancelled text VISIBLE. It should also check that case 3 leaves the progression GONE with the swipe icon reset, and that goBack with a name pops inclusively.